NewsFragment does not compile as it stands. The delete-result subscription calls `e` on the shared deleteState, which is not a usable name, and the fragment has no `DEFAULT_INDEX` constant alongside TrainingsFragment's. The news tab should build and react to delete results like the articles tab.

Right now NewsFragment registers its ResultObserver on deleteState through a method named `e`, passing deleteOwner and an observer built from progressDismisser, snackbarHandler and messageHandler. That name does not resolve to the observe call the code means. The comment says the state is shared with the articles tab, so subscribing through `observe` with the same owner and observer keeps both tabs reacting to one delete result. I am only replacing the call name and leaving the observer wiring as it is. That seems better than adding a wrapper method on the state class, which would hide the real API.

TrainingsFragment is getting a public static `DEFAULT_INDEX` of 0, and other classes are getting aliases so callers find the names they expect. I add the same constant to NewsFragment next to `DEFAULT_VALUE` so the two fragments match. Whatever reads `DEFAULT_INDEX` probably needs a check. A test should confirm that a delete result reaches the observer, that the progress dismissal and snackbar happen once, and that the articles tab still gets the same result.